The city model classes carry numbered names like CityItem2 and Forecast2, which say nothing about what they hold. A reader cannot tell from the name that CityItem2 is a city entry inside a group of the city picker. The entries should carry names that describe their role, and every place that uses them should follow. Behaviour in the widget configuration screen must stay exactly as it is.

In the widget configuration fragment, the search callback builds a list of CityGroup objects from CityGroupData. For each group it walks getCities(), which is typed as CityItem2. It keeps a city when searchName is empty or when the title is non-null and contains the text. onChildClick casts the selected child to CityItem2 before it writes the choice to shared preferences with Gson. The CityItem2 name comes from somewhere unclear and hides that the object is one entry of a city group, which is what the adapter and this fragment treat it as. I am renaming it to CityGroupItem, which matches CityGroup and CityGroupData. In the same pass Forecast2 becomes ForecastSlot.

This is a pure rename. The filter condition, the null check on the title, and the preferences logic stay as they are. CityGroupAdapter's casts and CityForecast's period types change along with it. CityGroupData.getCities() and the class file itself probably need updating too, and I still need to grep for remaining references. Gson serializes by field and not by class name, but I still want to confirm that no stored preference or type token depends on the old name. No behaviour changes, so compiling and running the existing search filter test is enough.